CleverTap events are sent through several different entry points across the app. These include EventTracker.instance.trackEvent, CleverTapManager.tracker, CleverTapManager.instance, CleverTapManager.Companion and CleverTapManager.INSTANCE.trackEvent. The restaurant map screen's "Location_Permission_Given" event should go through the same single CleverTap push path the rest of the app uses, so tracking stays consistent.

Right now, when the location permission result arrives in RestaurantMapFragment, a granted first result calls EventTracker.instance.trackEvent with the default-properties "Location_Permission_Given" event, and then calls startLocationUpdates. The surrounding call sites are moving to CleverTapManager.INSTANCE.pushEvent. That includes the same event in SearchPlaceActivity and Splash; Splash was calling pushProfile, which looks wrong for an event. This fragment is the odd one out, so I switch it to the same call and swap the EventTracker import for CleverTapManager.

The guard on grantResults.length before reading index 0 stays as it is. So does the order: the event is pushed first, then location updates start. There are no extra properties here, which means the addProperty-to-addParam rename elsewhere doesn't touch this call. EventTracker probably has other users that still need a look before anything is removed. A test should check that a granted result pushes exactly one "Location_Permission_Given" event through CleverTapManager and starts location updates. It should also check that an empty or denied result pushes nothing.